Two problems on the ask/answer screen. The screen closes the moment the user submits a question or answer, before the server has replied, so if the request fails the typed text and photos are gone. Also, photos attached in quick succession can get the same view id, which clashes with their stored bitmaps. Submitting should keep the screen open until the outcome is known, and every attached photo should be tracked separately.

Each attached photo's ImageView gets its id from `(int) System.currentTimeMillis()`. The comment beside it says the id is also the key in `photoBitmapList`, and the remove-on-click handler finds the bitmap through `v.getId()`. Two photos added within the same millisecond get the same id. The second bitmap then overwrites the first in the map, and removing one view drops the other's entry. The int cast of the clock value also gives arbitrary, possibly negative ids. A per-activity counter starting at 1 and incremented for each photo fixes this: ids are unique for the activity's lifetime and positive. Android's `View.generateViewId()` is another option, but a plain counter is simpler. I still need to confirm that the map key is derived from the same id value, so the two stay in step.

In the submit handler, both the ask branch and the answer branch call `finish()` right after firing the request. I'm dropping those calls. The response callback probably needs to close the activity on success, and I need to check that it does, or the screen will never close. Tests should cover two photos added back to back, each removed independently, and a failed submit that leaves the draft in place.